The referring-doctors screen still calls the API by its old names: the doctor-list request and the request-helper entry point. The API service and the request helper are being renamed across the app, so this screen has to follow. Doctor search and the one-time location-list load should keep working exactly as they do now.

Today the screen builds an input map with "type", "refType" and "speciality" and sends it through ApiRequestHelper.enqueue with getAllReferringDoctors. The reply goes to a ReferringDoctorsLoadCallback tagged with zeroValue, using the caller's showLoading flag. While the screen is being built, it also loads the location list once, with callback tag 1 and no loading indicator. The service interface and the helper are both getting new method names, and the other screens are moving at the same time. So I point the doctor request at searchReferringDoctors and switch both calls to ApiRequestHelper.execute. getLocationList keeps its name.

I keep the argument order, callback instances, tags and loading flags exactly as they are, so nothing changes except the names. I am not leaving aliases for the old names, because that would keep two ways of calling the API alive. Some other call sites move to enqueueCall, or stay on enqueue with a renamed endpoint. I still need to check that execute has the same asynchronous, callback-driven behaviour that enqueue had here, so the screen is not blocked while it is being built. I also need to confirm that searchReferringDoctors accepts the same map. A test should confirm three things: the doctor request still sends those three keys and uses the zeroValue tag, the location load still uses tag 1 with loading off, and both replies still reach the list.